In `hideSaved`, the immersive-mode code in `BaseFragmentActivity` compares the API level against a bare 19 and passes a raw 1024 to `setFlags`. A reader has to know both numbers to follow it. Express both as the named framework values so the intent is readable, with no change in behaviour.

`hideSaved` applies the layout-stable, hide-navigation, fullscreen and immersive-sticky system UI flags to the decor view. It does this only when `Build.VERSION.SDK_INT >= 19`, then sets window flag 1024 on itself. The comment already explains that 19 means the minimum API for immersive mode, and 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Neither is self-evident from the code. I'll use `Build.VERSION_CODES.KITKAT` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Both are compile-time constants with the same values, so the check and the flags stay identical.

The same cleanup is going into `CameraSendToActivity` (setResult codes and the TIRAMISU check) and `CameraFragment` (the VERSION_CODES.N check), so this file should match that style. `WindowManager` probably needs an import here, and I should check that. No behavioural test applies beyond confirming that it compiles and that the window still goes fullscreen and immersive on API 19 and above.